The request classes report their outcomes to UI handlers with bare integers. The order-discount-amount request, for example, uses 200032 for success and 200033 for every kind of failure. Each handler has to repeat the same literals in its own checks, so a typo or a reused number fails silently and nobody can tell which request a code belongs to. I want every request, including this one, to use shared, named message codes with the same numeric values, so that handlers keep working unchanged.

Today GetOrderDiscountAmountRequest sends 200032 with an OrderDiscountAmount parsed from "result" when the call succeeds. It sends 200033 in three other cases: when the result check fails it passes the server_error string, for any code other than "100" it passes the server's "solution", and on a JSONException it again passes server_error. Unlike the other requests, it uses 200033 rather than 999999 for the parse failure. errorResponse also sends 200033, but its payload is the request map and not a string, so handlers of that code already have to accept both kinds of payload. The same pattern of literals repeats across the sibling requests (GetOcrAmountRequest, GetGoodsSiteOrderRequest, GetModelByCodeRequest and others), and that repetition is the real problem.

I'm replacing each literal with a named constant from com.renbeza.employe.fusion.FusionCode: GET_DISCOUNT_AMOUNT_OK and GET_DISCOUNT_AMOUNT_FAIL here, and PARSE_EXCEPTION where other requests use 999999. The catch block here is tempting to switch to PARSE_EXCEPTION to match the other requests, but that would change which code the handlers receive. I keep it on the FAIL constant so that behaviour stays byte-for-byte the same. I'm also not touching the payload mix in errorResponse. The constants must hold exactly the old values, and the handlers that compare against these numbers probably should move to the same names, which still needs a look across the project.

A test should check that each path still delivers the same `what` value as before: 200032 on success, 200033 for the missing result, for a non-"100" code, for a parse error and for a Volley error. It should also check the matching payload type on each path.